The vote publishing screen starts child activities with bare numeric request codes (0 for tag selection, 3 for video recording) and checks them with the same literals in onActivityResult. Readers cannot tell what each code means, and callers and the handler can drift apart. The codes should be named so every launch and result check plainly matches.

Right now getMark launches SelectTagUI with request code 0, and onActivityResult checks requestCode == 0 before reading the "tagBean" extra. The video option in the photo popup launches VideoRecordUI with code 3. These bare literals say nothing about intent. Zero in particular is easy to collide with. imgUtils.onActivityResult also receives every result, so it probably uses its own codes and needs a look to be sure none overlap. The same cleanup is happening in OrderDetailsUI, where 2 and 3 become OrderDetailsAdapter.REQUESTCODE and REQUESTCODES.

I'll use REQUEST_CODE for the tag picker and REQUEST_VIDEO for the recorder, both in the startActivityForResult calls and in the tag branch of onActivityResult. Their declarations need checking. If they hold the old values 0 and 3, behaviour stays the same. Changing a value is fine as long as the launch and the check use the same name. I still need to find where the video result (code 3) is handled, probably further down or inside imgUtils. If it compares against a literal 3, it has to switch to REQUEST_VIDEO too. A quick manual check is enough: picking a tag still fills tagBean, and recording a video still returns.